When an upload finishes, the completed file transfer gets a leftover "TODO: needs to be set to mark completion" string as its remote URI. Completed uploads should carry a defined, shared marker value that other code can recognise, rather than ad-hoc placeholder text.

In the FileTransferManager upload-completion path, I log the completion and set the wrapper's remote URI to a literal TODO string. Then I set the status to COMPLETED, fire a CHANGED event with a clone, and drop the head of uploadSyncQueue. The remote URI here only serves as a completion marker. Because it is an inline literal, nothing else can compare against it reliably, and the TODO text ends up in the data. Other classes are also moving magic literals into named constants, so this fits that cleanup.

I'll add a named string constant on FileTransferWrapper and use it here instead of the literal. I'm not adding a separate flag, because the transfer status already records completion; the marker just has to be stable. Any code that checks for a non-empty remote URI probably still works, but readers that compare the URI against a value need a look. A test should assert that after upload completion the wrapper's remote URI equals the constant and its status is COMPLETED.